Lookups in the shared categories and genres holder are not consistently guarded. Reading a category for genre info happens with no lock at all, and the deprecated meta-genre lookup takes a different lock from the one that probably guards its writers. Concurrent reloads can therefore race with readers. Reads should follow the same locking as writes.

Right now getGenresInfo reads CATEGORIES.get(categoryId) with no synchronization, while other code in the class presumably updates CATEGORIES under a lock on that map. If a reload runs at the same moment, the reader can see the map in an inconsistent state. I want to lock on CATEGORIES only for the lookup itself and then work on the returned Category outside the lock. Holding the lock while iterating genres and sorting would block writers for no benefit, since the loop only touches the Category object. Whether category.genres can be changed in place is something I still need to check.

getMetaGenre locks on META_GENRES but reads META_GENRES. My assumption is that META_GENRES is filled in the same synchronized (GENRES) block that fills GENRES, so locking on GENRES makes this reader agree with that writer. Before switching, I need to confirm how the writers actually lock. A test should run reloads and lookups side by side and check that no exceptions or half-built results appear.